The Payments screen is supposed to show a customer's sales details (date, quantity, unit price, amount) in its grid, but the grid stays empty. Quantities are stored as REAL, so a sale of 2500 comes back from the database as "2500.0" rather than "2500". The screen expects a whole number, so the row is never built. Invoice and Receipt show the same empty sales grid. The grids should list every sale, with quantity shown as a grouped whole number (2500 as "2,500"). Recording a payment should also keep working against the same open database.

In Payments, every place that fills a SalesDetailsModel reads the quantity column with cursor.getString(1).toString().toInt().toLong() and formats it with DecimalFormat("#,###"). This happens in the first-row branch and the moveToNext loop of the customer-selection path, and again in the later routine that rebuilds list1. The comment beside that code says plainly that qty must parse as an Int or the NumberFormatException is caught below and the lists are not set. Because the column is REAL, SQLite returns text like "2500.0". toInt rejects it every time, so the catch swallows the error and the grid shows nothing. Price and amount already parse with toDouble, which is why only qty fails.

The smallest fix is to parse qty with toDouble and hand the Double straight to DecimalFormat("#,###"). "2500.0" then formats as "2,500", matching what the old comment promised. I could also read the column with cursor.getDouble(1), or cast qty to INTEGER in the SQL. But the surrounding lines use the getString-then-parse pattern for every column, and the SQL probably serves other callers. I'll keep the pattern and change only the parse, then rewrite the comment so it describes the REAL storage instead of warning about the exception. Invoice and Receipt use the same toInt call on qty, so they need the same one-word change, or their grids stay empty too.

One edge case is a fractional quantity such as 2.5. It now parses instead of throwing, and the "#,###" pattern rounds it to a whole number for display. That matches how the screen intends qty to look. A quantity that is already an integer string, like "300", still parses as a Double, so older data keeps working.

Separately, in the payment-save path I open the database with SQLiteDatabase.openOrCreateDatabase into the local db before computing the next paymentId. Globals.db may not point at that handle. Other screens, such as Sales, drive their transactions through Globals.db, and code later in this path probably does the same, so I'll assign Globals.db = db right after opening. That keeps both references on one connection. I still need to confirm which later calls here rely on Globals.db.

A Robolectric test should cover the full flow. It should record sales with whole quantities through the Sales screen, open Payments for that customer, and check that the grid has one row per sale with qty text like "2,500". The same check should apply to Invoice and Receipt. It should also save a payment and confirm the payments row is written with the expected id and the expected success toast. That guards against the grid silently coming back empty if the parse regresses.